In the expression list adapter's drag-and-drop view holder, the local variable holding the group layout is named `linearLayout2`. The name says nothing about what the view is, which makes the selection and clear highlighting code harder to read. Give it a name that reflects its role, with no change in behaviour.

In `onItemSelected`, the holder looks up `R.id.layoutGroup` from `itemView` into a local called `linearLayout2` and, if it is non-null, paints it with `PreferencesKeeper.color_scheme_selection_color`. `onItemClear` does the same lookup under the same name, then restores `layoutGroupColor` before calling `mDropListener.onDrop`. The trailing "2" is unexplained and hides that this is the group header layout. I'll call it `groupLayout` in both methods to match the resource id, since that is the view being recoloured. The same cleanup is happening in sibling classes: `btnKeypadChangeBase` becomes `btnKeypadDot` and `lblValue` becomes `lblSymbol`.

Both variables are method-local, so nothing outside these two methods refers to them. The null checks, the colours, the alpha, and the order of restoring colours before `onDrop` all stay exactly as they are. Nothing new needs testing. A drag-select-then-drop check that the group background toggles between the selection colour and `layoutGroupColor` would confirm that behaviour is unchanged.